When the ad-page service answers with a Code of "0" and a non-empty body but lists no ads, the school detail screens, the integral page and the atlas article crash. They all assume the first ad is there. The wanted behaviour is that an empty ad list just means no ad is shown and nothing is navigated to, while the rest of the page still works. An image set with no ad stored should show only its own pictures.

Each ad callback in the presenter checks only that the Code header equals "0" and that the response string is not empty. It then parses a SchoolPoster and hands it to the view. In showPosterAd and showAd it also reads getData().get(0).getIsSkip() right away. The view's showPoster and its siblings read get(0) as well. So a well-formed response with an empty data array gets past the guard and fails with an index error, either in the presenter or in the activity. The same pattern sits in SchoolDetailsActivity's three findAdPage handlers and in MyIntegralActivity's banner.

I am adding one more condition to each existing guard: the parsed data list must not be empty. That way the view is never called with an empty poster, and its methods can go on reading the first element. The comment in SchoolDataActivity should then say this, instead of warning that an empty list throws. I could check in every view method instead, but that spreads the guard over many places, and the presenter's own get(0) would still break. Checking inside the guard parses the response twice, which I accept to keep the change small. The Code header is still read with no null check, and the presenter's comment should say only that now. If getData() can come back null for a body with no data key, the added check would throw; that still needs a look. The atlas test should first open a set with no ad stored and expect two pages and no misses. It should then store an ad of type 3, open the set again and expect three pages.